Several small defects make the view criteria edit panel misbehave. The second operand type label's mnemonic points at the first operand's combo. After a criteria usage is added, the tree loses its selection. Nested subquery criteria get a numeric suffix even when the plain name is free, and may reuse a taken one. One failure path returns an empty string instead of no value. Each of these should behave as users expect.

Four separate bugs, all in VOViewCriteriaEditPanel. First, the second ResourceUtils.resLabel call binds operand2TypeLabel to operandTypeCombo, so its mnemonic focuses the wrong control; it should target operand2TypeCombo. Second, the handler that calls addViewCriteriaUsage drops the return value, so selObj stays null and criteriaTree.setSelectedObject(null) clears the selection. Assigning the result to selObj selects the new node after updateCriteria. Whether addViewCriteriaUsage returns the node the tree expects still needs a look.

Third, addCriteria enters the suffix loop when isUniqueChildName returns true, which is the inverted test. A suffix is meant only when the name is taken, so the condition needs negating and the comment should say so. Fourth, the catch block that prints the stack trace returns "" rather than null. Callers probably test for null to detect failure, so "" looks like a valid empty result. I should check that every caller handles null. Tests should cover the label's mnemonic target, the tree selection after an add, names on the first and later nested criteria, and the failure return.